The OA document test walks a document from publishing to reading, but it never covers attachments. Today nothing checks that a file picked with 附件 on the publish form travels with the document, appears on the detail screen, and can be downloaded there with the right contents. We want the test to publish a document with an attached file. It should then confirm that the file's name shows in the detail view and that tapping the attachment saves that same text on the phone. Attachments are a core part of 公文, so a regression here would go unnoticed.

The test currently fills in the title, submits, opens the document from the list and checks only the title and the body text "请各年级组于周五前上报。" before moving on to 查看名单. The attachment path is never exercised. That covers picking a file, uploading it with the document, listing it in list_doc_detail_attachment and downloading it. I want one round trip through it inside the existing flow rather than a separate test, since the attachment only makes sense on a document that has really been published.

On the publish side I call Oa.attach with the file name "期末安排.pdf" and the text "考试安排" just before the second submit. The helper writes the file into the form's external files dir, taps tv_oa_att, drives the picker and feeds its result back. On the detail side I add "期末安排.pdf" to the texts that must be shown. Then I click iv_oa_delete on the first attachment row; that id is probably reused as the download button in the detail row layout. Downloading likely checks storage permission, so I first grant READ_EXTERNAL_STORAGE through the shadow application, which needs the Manifest and RuntimeEnvironment imports.

The assertion should pin down content, not just existence. Oa.downloaded waits for PAJX/期末安排.pdf under the external files dir, and I compare its text to "考试安排". This proves the bytes went up with the document and came back intact. The readers check afterwards must still pass unchanged.